In the connectinfo model code, property and type ids are hard-coded as bare integers. The ConnectionPoolAttributes accessors switch on 0 to 3, the factories switch on type ids, and the package initializer fetches properties by literal positions. A Javadoc already warns that reordering the class model without updating every site would send reads and writes to the wrong field. I want each of these sites tied to the package's own id definitions, so that the ids have one source and changes to the model carry through without hand-editing scattered literals.

Right now `ConnectionPoolAttributesImpl` dispatches on the result of `getPropertyId()` with literal case labels 0, 1, 2 and 3. These map to maxIdelTime, minConnections, poolSize and usePool in both `iGet` overloads, in the two `iSet`-style switches, and in the switch that assigns fields directly. The Javadoc on `initIProperties` admits the fragility. Positions 0 to 3 have to stay in step with those case labels, and a reorder that misses either side sends values to the wrong field. The package class already declares id constants such as `CONNECTION_POOL_ATTRIBUTES__MAX_IDEL_TIME`, but the accessors ignore them.

The cause is that the same number is written down in more than one place. `ConnectinfoIPackageImpl` passes the constant to `createIProperty`. Then `initClasses()` and the accessor classes repeat the value as a raw literal. I mean to make the package constant the only definition and have every consumer refer to it. That covers the case labels here, the `getAllProperties(true).get(...)` lookups in the package initializer, the factories' type-id switches, and the `< 6` boundary checks in `WebServiceConnectInfoImpl`.

I could leave the literals in place and add a unit test that compares them with the model, but that only catches drift afterward. A lookup by property name at runtime is also possible, but that turns a switch on a primitive into string comparisons on every get and set. Java accepts a `static final int` as a case label as long as it is a compile-time constant, so the switches keep their form and their speed. This depends on the constants being declared as compile-time constants in `ConnectinfoIPackageImpl`, which I expect they are. If any of them is assigned in a static block, the case labels won't compile, and the compiler will tell me.

There are edge cases worth care. In `WebServiceConnectInfoImpl` the inherited ConnectInfo ids run from 0 to 5 and are delegated to the superclass. The local ids are 6, 7 and 8. Replacing `< 6` with `< WEB_SERVICE_CONNECT_INFO__PASSWORD` only keeps its meaning if password is the lowest local id. The comments say it is, but I should check the constant's value. ConnectInfo's own properties sit at offsets 2 to 5, not 0 to 3, and the comment in the package class should now say the lookups go through the same constants. The null checks in the set switches and their `MANDATORY_PROPERTY...` messages stay as they are, and so do the default branches. Only the labels change. The factory comment says only ids 1, 2 and 4 can be instantiated, and the named cases have to keep 3 falling through to the default error.

Other files need the same treatment: the remaining `get(n)` calls in `initClasses()`, the rest of the `WebServiceConnectInfoImpl` accessors, and whatever other Impl classes in this package still switch on literals. I should search the package for `getPropertyId()` and `getTypeId()` switches that still use numbers. I'll also rewrite the Javadoc on `initIProperties` so it no longer describes a manual sync requirement that has gone away.

A test should cover a round trip through `iSet` and `iGet` for each of the four ConnectionPoolAttributes properties, checking that each value lands in its own field and reads back unchanged. It should check that a null set on each one still raises the mandatory-property error, and that `iGet` on web-service ids 6 to 8 returns password, url and userName while lower ids go to the superclass. For the factories, creating type ids 1, 2 and 4 should give the matching implementations, and 3 should throw. A good extra check is to compare each property's `getPropertyId()` after initialization with its constant.